Withdrawing cash can crash the app. It happens when the withdrawal succeeds before the wallet data has loaded. It can also happen when the screen's data setup runs before its views exist. A successful withdrawal should always show the success message and close the screen as usual, and it should not crash if the balance cannot be refreshed yet.

Two success handlers in WithdrawCash2Activity react to a result of "1". Each shows the "提现成功" toast and then writes data.getInfo().getWallet() into tvMoney. Only after that does it post withDrawRunnable with a one-second delay. The field data is probably filled in by a separate request, so it can still be null when the withdrawal response comes back. In that case the app crashes before the runnable is posted, and the screen never closes. setData has a similar problem. It writes into weihao, useYue and the other views without checking anything, so if it runs before those views are bound it throws.

I'll guard the tvMoney update in both handlers with a check that data is not null. The toast and the delayed close still run either way. In setData I'll return early when weihao is null and treat that as a sign the views aren't ready. I'm not adding checks further down the getInfo() chain, and setData still reads data without a null check. Tests should cover a success response arriving while data is null (toast shown, activity finishes, no crash), and setData being called before the views are bound.